Several composable content classes keep a field and constructor parameter named "modifier" whose type is f1.l_2. The value is never used as a layout modifier. It is only handed to the focus helper that attaches a focus requester to the composable. Because of the name, readers assume it is an ordinary Modifier that can be chained or swapped, and they misread how focus is set up in the sport-category editor, storage info and episode detail screens. The name should say that this is the focus requester. Behaviour must not change.

In EditSportCategoriesContent, the `$modifier` field is set from the first constructor argument. Its only use is as the second argument to `androidx.compose.ui.focus.a_2.b(modifierCompanion, this.$modifier)`. That result is then wrapped by `androidx.compose.foundation.b_2.b(..., false, 3)` to produce `focusableModifier`. The real modifier at that call is `modifierCompanion` (`b1.l_2.g`). The `f1.l_2` value is the object attached for focus, so it is probably a focus requester. Calling it "modifier" hides that, and it sits right beside a variable that genuinely is a modifier.

I'm renaming the field to `$focusRequester` and the matching constructor parameter to `focusRequester`. The type stays f1.l_2 and the position stays first, so every call site keeps working without reordering. I'm not changing the type or pulling the focus wiring into a helper. This is purely a naming fix, and keeping the signature the same makes the change easy to review.

The same pattern appears in other classes, and they have to change together for the names to stay consistent. EditSportCategoriesSurface stores the value and passes it into the EditSportCategoriesContent constructor, so its field and parameter get the same rename. StorageInfoContent and EpisodeDetailContent both feed their f1.l_2 into `focus.a_2.b`. StorageInfoContent also passes it to the instance it constructs of itself. I still need to search for any other readers of `$modifier` or `modifier` on these classes, including reflective or string-based references, though those seem unlikely. No behavioural test is needed. The check is that everything compiles and that focus still lands on the same element when each screen opens, which confirms the requester is still attached where it was.